The search-item screen calls several library methods through short names whose meaning is unclear: `d` and `k1` on the RecyclerView side, `f` and `g` on the shimmer layout, and `o`, `r` and `i` on `ConstraintSet`. These probably do not match the libraries' public API. Even if they do, nobody can tell what the code does without guessing.

The screen's behaviour should stay as it is:
- the list jumps back to the top when new results arrive,
- the loading shimmer starts and stops with its visibility,
- the animated image copy is constrained to its container as before.

The calls should use the libraries' documented method names so the screen builds and can be maintained.

In `setupListeners`, the fragment registers an `AdapterDataObserver` on `menuAdapter`. Its override is named `d`; it calls `super.d` and then `rvMenuItem.k1(0)`. The only sensible reading is the insertion callback followed by a scroll to the first row. As written, the override probably doesn't override anything, so the scroll-to-top on new results would never happen. The shimmer toggle calls `f()` before showing the layout and `g()` before hiding it, which clearly means start and stop. The image animation clones the container's constraints with `o`, adds constraints with `r`, and applies them with `i`.

I'm mapping each call onto its documented method:
- `onItemRangeInserted` and `scrollToPosition(0)` for the observer,
- `startShimmer` and `stopShimmer` for the loading state,
- `clone`, `connect` and `applyTo` for the constraint set.

I'm not restructuring anything, because the intent is already plain from the arguments and call order. Replacing a whole mechanism, for example dropping the observer and scrolling after submitting data, would change timing for no gain. All arguments stay exactly as they are: the raw side constants 6, 2 and 3 in `connect`, the 0 used for the parent, and the country-key check that picks the start or right side. Swapping in named constants is a separate concern.

The observer is registered twice with identical bodies, once at the top of `setupListeners` and again further down. That duplication still needs a look on its own. The same renaming is needed wherever these libraries are used, for example:
- the order status screen's shimmer and snackbar teardown,
- the add-to-cart and add-ons stepper views' constraint sets,
- the explore menu view holder's shimmers.

Those call sites should be checked for consistency.

A test should pin down that inserting items into `menuAdapter` scrolls `rvMenuItem` to position 0. It should also check that showing the loading state starts the shimmer and makes it visible, while hiding it stops the shimmer and sets it to `GONE`. Finally, after the animation setup, the image's top should be tied to the container's top and its horizontal side should follow the country key.